The string-key holder `dv.ttxzd` and its accessors, such as `rlpos()`, have names that say nothing about what they return. `ShortCardNum.toString()` and many other classes depend on it. The class and its methods should describe their purpose so callers are readable and maintainable.

Today `ShortCardNum.toString()` builds its description from labels supplied by several key classes. The label in front of `cardNum` comes from `ttxzd.rlpos()`, and from that name alone it is unclear what the call returns. The same holder is imported across the app, in the JSON parsers, the notification model, the location screens and the order-ahead code. So this is a rename across the whole codebase, not a fix inside this class. I am replacing the holder with a descriptively named class, `GeneralStringKeys`, in the same `dv` package, and giving each accessor a name that says what it is for. Here the accessor becomes `cardNumFieldLabel()`.

Only the name changes here: each accessor must return the same string as before, so `toString()` output and the parsed JSON fields stay as they are. Every file that still imports `ttxzd` needs the same swap, and after that the old class can go. A test should check that `ShortCardNum.toString()` gives the same text as before, including "null" for null fields.